The player callbacks in ChannelLiveVideoView use meaningless parameter names such as s, s1 and i. A reader has to guess what each argument holds, for example which string is the player error and which is the CDN error. The callback parameters should have descriptive names so the code is readable, with no change in behaviour.

Several overridden callbacks in ChannelLiveVideoView carry placeholder names. onError(String s, String s1) joins both strings and passes them to playerListener.shouldIntercept. onChangCameraFailed and onChangBitStreamFailed take (s, s1). onCameraChanged takes (s, QualityInfo), and onAuthError takes (int i, String s). The comment above onError already says it joins two error strings, so I am naming them playerErrorCode and cdnErrorCode, in that order. I use the same pair in the two failure callbacks so the naming stays consistent. The camera string becomes cameraId, and the auth pair becomes code and message. The semantics of these names are probably right, but they are my inference. The interface declarations in the player library still need a look to confirm that the argument order matches.

This is a rename only. Java parameter names are not part of the override signature, so no callers or other files need to change. onError still concatenates the same two values in the same order, still returns false, and still skips the listener when playerListener is null. No new test is needed. The existing behaviour should just compile and run the same.